The radio screen's toolbar masthead and article preview no longer line up with the reworked station item and preview view. The item now exposes its day and night logo images under different names, and the preview component has a different interface. The radio fragment should follow these, with the same masthead and preview behaviour as today.

Today processRadioViewState picks item.nightMastheadUrl when NightModeUtils.isNightMode(context) is true and item.mastheadUrl otherwise. If the URL is not blank it shows radioToolbarMasthead, hides the title, and loads it with Glide through an ActionListener whose action block is MastheadLoadAction. Otherwise it shows the title. For the preview it calls bind(item) on previewView and calls showPreview() only when imageView.drawable has an intrinsic height above 0, with a missing drawable counting as 0. The item model and the preview view have been reshaped, so the old names are probably no longer the ones these types offer.

I map the night URL to whiteImageUrl and the day URL to colorImageUrl. I swap MastheadLoadAction for ToolbarUpdater, and bind, imageView and showPreview for showPage, pagePreview and updateFog. The name updateFog is unclear, so I need to confirm it does what showPreview did. I keep the branching as it is: night mode still wins even when only the day image is set, and the height guard stays strictly greater than zero. A test should pin down which URL is loaded in day and night mode, the fall back to the title on a blank URL, and that the preview step is skipped when there is no drawable or it has zero height.